The channel-listener test only checks a late listener on a different module's Transporter. It never checks a listener added late to the same companion instance that already has listeners. Both cases should be pinned down: each late listener hears the current state at once and then hears later changes.

Today the test registers `first` on the companion Transporter and sets the channel. It then gets a second Transporter for "com.normezo.wififtp", connects it, and adds `late` there. So "late" really means "a listener on another module". That proves state reaches a separate instance, but it leaves open whether a listener added after the fact to the same companion instance is told the current state. An instance that already has listeners could skip the initial replay, and the test would not notice.

I am keeping the wififtp listener, now called `otherModule`, and adding a real `late` listener on `companion` after the channel is already true. Both should first equal a list holding only true. After `Watch.setChannel(false)`, both should equal true then false, so each gets exactly one replay and no duplicates. The existing checks on `first` and `isTransportServiceConnected` stay as they are. Only the test changes.